Tapping the insurance menu item in the common web view screen opens a new web view page that does not load the intended agreement page. The menu item passes the URL under one extra key, but the web view reads another. Opening that menu item should load its page.

In CommonWebViewActivity, the URL resolution prefers cataterUrl when it is non-null. Otherwise it falls back to intent.getStringExtra("dataString"). The insurance menu item hands its page on under the "Url" extra, so that fallback probably returns null and nothing useful loads. I'll read "Url" in the fallback instead of renaming the extra at the sender. That makes the web view agree with what the menu item already sends. Changing the key means any other caller that still puts the URL under "dataString" would stop working. Before settling, I need to search the project for that key and update or check each caller.

The test extends the MineFragment flow. From the already-open web view it clicks R.id.menu_insurance, then opens the next started activity as a CommonWebViewActivity. It asserts that the WebView's last loaded URL is the agreementOfBusiness page. That pins down the key the two sides agree on.